When the TV notification banner is shown in the main browse screen, the browse content is meant to sit directly below the banner. Today it does not reliably do so and can end up overlapping or hidden behind the banner. The browse frame should lay out beneath the banner so both stay visible.

The first time the banner is needed, the code inflates tv_notification_view_layout, adds it to the RelativeLayout root, and gives the browse frame (the root's first child) a RelativeLayout.BELOW rule. The anchor it passes is R.layout.tv_notification_view_layout. That is a layout resource id, not a view id. RelativeLayout resolves BELOW against the ids of its child views, so it finds no sibling with that value. The rule has no effect, and the browse frame is placed as if the banner were not there.

The fix is to anchor on notificationView.getId() and update the comment to match. This only works if the banner view has a real id. Its root element in the layout probably declares android:id, but I still need to check that. If it does not, getId() returns View.NO_ID, and I would have to set an id on the view before adding the rule. Later calls only make the banner visible again, and the rule added on the first call still applies, so that path needs no change. A test should show the banner and then assert that the browse frame's top is at or below the banner's bottom.